The player callback method `setProgress` has a misleading name. It does not set a playback position. It takes a command code: 3 toggles play/pause, 2 pauses, 1 resumes. Callers such as the phone-state, headset and audio-focus handlers read as if they were seeking. The method should be renamed so its meaning is clear at every call site.

In `PlayerCallback`, `setProgress(int progress)` is documented as taking a command code: 3 toggles, 2 pauses, 1 resumes. `SimplePlaybackController` switches on that code to call `setPlayWhenReady` and ignores codes it does not list. The name therefore suggests a seek position, which is wrong. In the phone-state receiver, the rings-then-idle logic calls `setProgress(2)` and then `setProgress(1)`, and that reads like moving the playhead. I'm renaming the method to `applyAction(int action)`. I'm keeping the integer codes unchanged so that behaviour stays identical and only the naming changes. Introducing an enum is a larger change I'm not making here.

The rename has to reach every implementer and caller together. That means the interface, the controller's override and its switch variable, the phone-state receiver, the headset receiver, the audio-focus listener and the player service test. It also means comments that mention `setProgress` or "progress codes". The existing test sequence of pause, resume, ring/idle, toggle twice and pause should keep passing with only the name changed. That shows the codes still map the same way.